The collocations list adapter sets view states using bare numbers. It passes 0 and 8 to setVisibility, rule 13 to addRule, and 0 as the Toast duration. A reader has to know or look up what each number means, and one comment exists only to explain that 13 means centring. This makes the bind and playback code hard to review and easy to get wrong on a later edit. The numbers should be written as the framework's named values, and behaviour must stay exactly the same. The other adapters are getting the same cleanup.

Today the adapter's bind method resets the speaker icon and the phonetic text with setVisibility(0) and setVisibility(8). It then shows or hides the play area the same way, depending on whether the BrE file name is empty. In the click handler the icon's bitmap is cleared, the wave drawable is set as its background, and the icon is given new RelativeLayout.LayoutParams of 22x22 dp with addRule(13). The Start and Success callbacks of OpenMp3AsyncTask swap the icon and the progress bar with the same 0 and 8. The failure path restores an 18x16 dp size, again with addRule(13). The two Toast calls, for no network and for "Empty", pass 0 as the duration.

Nothing here misbehaves. The trouble is that the intent is hidden in literals. A reviewer has to remember that 0 is VISIBLE, 8 is GONE, 13 is CENTER_IN_PARENT and 0 is LENGTH_SHORT. The comment near the 22 dp layout even has to explain the rule number in brackets. That is the sort of thing that slowly drifts out of step with the code.

I will use the framework constants View.VISIBLE, View.GONE, RelativeLayout.CENTER_IN_PARENT and Toast.LENGTH_SHORT. I will also drop the bracketed note from the comment, since the constant now says the same thing. I keep the rest of that comment, including the dp sizes and the density example, because it still describes what happens. The values of these constants are exactly the literals they replace, so the compiled behaviour is the same. I could add private constants in the adapter or a shared helper for "show icon, hide progress". But that would add names readers must learn and would change structure in a pass meant only to make meaning clear. The framework names are what any Android reader already knows. I am keeping this pass to one kind of edit, so the setVisibility, addRule and Toast calls stay where they are.

The edge cases are only about getting the mapping right. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, with none swapped. I must not confuse GONE with INVISIBLE, because the play area depends on collapsing. Toast's 0 is LENGTH_SHORT, not LENGTH_LONG. Both addRule calls, in the click path and in the failure path, get the same centring constant. RelativeLayout is already used for the params and Toast is already called, so those names resolve. I still need to check that View is imported in this file before relying on View.VISIBLE.

The same kind of cleanup belongs in the sibling files. MoreAppAdapter and DictionaryUsAdapter build their store intents from the raw action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. DictionaryUsAdapter also calls GradientDrawable.setShape(0), which becomes GradientDrawable.RECTANGLE, and its comment should no longer explain that 0 means rectangle. SliderAdapter spells out "android.permission.WRITE_EXTERNAL_STORAGE" in its permission check, in its rationale check and in both permission requests. Those become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import added there.

A test should pin down that behaviour is unchanged. After binding an item with an empty BrE name, the play area is GONE, the icon is VISIBLE and the phonetic text is GONE. With a non-empty name the play area is VISIBLE. After Start the icon is GONE and the progress bar is VISIBLE, and after Success the reverse holds. The layout params set in the click and failure paths carry the CENTER_IN_PARENT rule. A Robolectric-style test on the adapter could check these states directly.